When uploading on the user center screen fails, the loading dialog stays on screen forever. Both a failed request and a failed OSS upload show the "上传错误" or "上传失败" toast, but the spinner is never dismissed. The user is stuck behind the dialog and cannot retry or move on. Any upload failure should close the loading dialog, the same way a successful upload presumably does.

In UserCenterVModel, each upload flow goes through two kinds of callbacks. One is the network observer's onError, which shows "上传错误". The other is the OSS callback's onFailure, which shows "上传失败". There are three such flows, so six failure handlers in all. Each one only shows a toast and never touches loadingDialog. The dialog is probably shown before the request starts and closed only on the success path, so every failure leaves it open. The fix is to call loadingDialog?.dismiss() in each of the six handlers before the toast. The safe call matters because the dialog field is nullable and may never have been created.

I could pull the dismiss into a shared helper or a finally-style hook. But each handler is a separate anonymous object, and the success paths already differ, so a one-line call in each is the smallest clear change. OSS onFailure probably runs on a background thread. Dismissing a dialog there may need to move to the main thread, so I should check how the success path dismisses it and match that. A test should force each of the six failure paths and check that the dialog is no longer showing and the matching toast appears.